The widget search dialog sizes its views and window with bare numbers like -1 and -2 for layout sizes. Anyone reading WidgetSearchActivity has to remember that -1 means "fill the parent" and -2 means "fit the content." Those layout arguments should state their intent by name, and the dialog's behaviour and look should stay exactly as they are now.

Right now WidgetSearchActivity builds its UI in code and passes raw sentinels for sizes. The query input gets a LinearLayout.LayoutParams of -1 by the rounded 56dp height. Each of the two action buttons in the loop over the ai flags gets 0 by -2 with weight 1f. The window is set to the computed width by -2. Those values are the framework's MATCH_PARENT and WRAP_CONTENT, so the code already behaves correctly. It just hides what it means. I'll use the named constants instead. LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT go on the child views. WindowManager.LayoutParams.WRAP_CONTENT goes on getWindow().setLayout, because that call is a window-level size and WindowManager is already imported for the soft input mode flags.

The numeric values are identical, so nothing should change at runtime. The width calculation stays the same: the smaller of the screen width less twice the padding, and 560dp. So do the centre gravity, the always-visible keyboard with adjust-resize, the restored "draft" text, and the zero-width weighted buttons that split the row evenly. Other files in the project probably use the same bare numbers, and they are worth a look for the same cleanup. A test for this is barely needed. At most, a layout check could confirm that the input fills the width, the buttons share the row equally, and the dialog height wraps its content.